The Baidu reward ad adapter no longer builds against the reorganized shared ad library. The wrapper type it imports has moved packages, the string helper it uses to compose error messages has been renamed, and the listener call used for initialization failures no longer matches. It needs to compile again while still reporting initialization and load failures, with their error codes and messages, to the mediation layer.

Right now the adapter imports AdWrapper from app.mediation.core.reward. When Baidu network initialization fails, onFailure builds a NameValuePair from NETWORK_INIT_FAILED and calls customEventListener.onAdLoadFailed(error, null) directly, since no loader exists yet. In the static reward loader, onAdFailed builds a NETWORK_LOAD_FAILED pair and calls fail with StringUtils.buildMessage(sourceTypeTag, s). The sibling adapters (Kwad native, GroMore express, Baidu interstitial) are moving to StringUtils.format(sourceTypeTag, …) for the same purpose, so I do the same here rather than keep a local helper that would drift from them.

I change the AdWrapper import to adapter.loader.AdWrapper and switch the message helper to format. For the init path I call onAdLoaded(error, null), passing the same error pair. The listener interface probably reports failures through that call with a non-null error, but I still need to check its contract: if onAdLoaded treats every call as success, this path would wrongly report a loaded ad. Any other uses of the old names in this adapter also still need a look. A test should check two things. An init failure must reach the listener as a failure carrying the NETWORK_INIT_FAILED code. A load failure must produce a message that includes sourceTypeTag and Baidu's text.